The crop view's public callback, fired when the finger that moved or resized the crop frame lifts, has an unclear name, t_2. Callers like the GIF crop screen can't tell what it is for. It should have a descriptive name so the API reads clearly.

CropImageView exposes a nested interface named t_2 with a single method, onMotionEventUp, and its javadoc says it is told when the finger that moved or resized the frame is lifted. The name is unclear and says nothing about that purpose. It is used for the onUpListener field and as the parameter type of setOnUpListener. I'll rename the interface to OnMotionUpListener. That follows Android's usual listener naming and matches the existing setter and field names. I'll keep the method name onMotionEventUp and the setter name setOnUpListener, so behaviour and the call shape stay the same.

Because the interface is public, every implementer has to change with it. GifCropActivity builds an anonymous CropImageView.t_2 to re-enable the apply button, so it needs updating. I should search the project for any other t_2 references, including in other modules. A test can set a listener and check that onMotionEventUp is called when the finger lifts after a move or resize.